The generated node dialogs are full of redundant casts, such as casting getText() results to String. Some are even doubled, like (int) (int). They clutter the code and trigger compiler or IDE warnings. Remove the needless casts without changing what any dialog saves or loads.

In GetMealPlanWeekNodeDialog's save path, the username, startDate and hash fields are read with getText() and then cast to String before being passed to the nodeSettings setters. getText() on a text component already returns String, so the casts do nothing at runtime and only produce "unnecessary cast" warnings. The same pattern probably comes from a shared generator template, which is why other dialogs and settings classes carry the same noise: (String) on a lambda mapping v.text, (int) on values already typed int, and doubled casts.

I only remove casts that are no-ops. The cast of getSelectedItem() to ResponseMapper stays, because getSelectedItem() returns Object and identifier() needs the concrete type. Likewise, a single (int) on a spinner's getValue() is required, so only the duplicated one goes. Empty fields still come through as empty strings and are still rejected by validateSettings, exactly as the existing comment describes. Behaviour is unchanged, so existing dialog round-trip tests should keep passing. The generator template still needs a check so that it stops emitting these casts.